The generated builder classes, including SupportWorkflowBodyContentComponent$Builder, depend on unclear helper types from an `unnamed` package (kdz, kec) for the default-constructor marker and null-parameter checks. They should use the standard Kotlin runtime equivalents, so the builders read clearly and link against the real library.

Right now SupportWorkflowBodyContentComponent$Builder imports kdz and kec from `unnamed`. The three-argument constructor takes a kdz as its last parameter, which is never read. It uses bit 0 of i to decide whether text starts as null. The text setter calls kec.d(str, "text") before it assigns the field. From how they are used, kdz is probably the Kotlin DefaultConstructorMarker and kec.d is probably Intrinsics.checkNotNullParameter, but the names hide that. Other builders in the project follow the same pattern, and one of them already imports an `unnamed.Intrinsics`, so I am replacing them all with kotlin.jvm.internal types rather than keeping local aliases.

The behaviour has to stay the same. The mask test (i & 1), the delegation to the one-argument constructor, and the null check on text keep their logic. Only the marker parameter type and the call target change. That parameter type is part of the constructor signature, so any callers passing a kdz will need a look. After that I should confirm nothing still imports from `unnamed`. A test should check that text(null) still throws, and that the synthetic constructor with mask 1 leaves text null.